The factory that opens the gift-selection screen for a single main item passes that item as a plain string id and marks the gift type as neither full-give nor buy-give. Opening it this way should give a working buy-give selection for that item.

Today this static factory builds a SelectGiftFragment and stores `spid` under ARG_MAIN_GOODS as a string. It also puts a hard-coded 0 under ARG_GIFT_GOODS_TYPE, and its comment says that value is neither full-give nor buy-give. The key name suggests the fragment reads the main goods back as a ShopGoods parcelable. If it does, the string either comes back null or fails to cast, and the type 0 matches no branch. That is probably why the screen misbehaves when opened through this path. I still need to confirm the read side in onCreate.

Rather than add a separate string-reading path in the fragment, I'll wrap the id in a new ShopGoods, call setSpid, and put that as a parcelable. I'll also pass GIFT_GOODS_TYPE_BUY, since a single main item implies buy-give. Only the spid is filled in, so I need to check whether the fragment uses other ShopGoods fields, such as price or name. A test should open the fragment through this factory and check that it gets a non-null main goods with the right spid and the buy type.